Presenters across the app check whether a server response succeeded by comparing the response code against a bare literal 0. The meaning of "success" is scattered and implicit. I want that success code defined in one named place, used everywhere, and with no change in behavior.

Today RetrievePwdPresenter has two response handlers. Each tests resp.getCode() == 0 before calling getView().getDataSuccess. The first handler passes resp.getData(), even when it is null. The second passes the whole HttpResult. Any other code shows resp.getMsg() in a toast. The same magic 0 shows up in EcGradePresenter, HomePresenter2, TermGradePresenter and the other presenters. Some write it as 0 == x and some as x == 0, which makes it easy to miss one when searching. The fix is to reference a single success constant in the networking package, alongside HttpResult and RxSubscriber. That means each file needs an import of com.belvivo.net.ApiConstants. A helper such as isSuccess() on HttpResult is tempting, but several response beans, like MineInfoBean and UserGradeBean, are checked without going through HttpResult. A constant fits every one of these comparisons.

Each condition must keep exactly its current shape. The null-data checks stay where they already exist and are not added where they are absent, so RetrievePwdPresenter still forwards null data. The constant has to equal 0. A test should pin that value and confirm the success and failure branches of each presenter behave as before. The remaining presenters still need a look for any leftover literal comparisons.